The price request builds its ID-TOKEN and countryCode headers from app-state names that no longer fit the current auth model. It gates on an auth-enabled flag, reads the token through an unclear accessor `b()`, and takes the country from a separate selected-country field. Price calls should attach the same identity headers as the other API requests, using the current token and country code, so that all requests agree.

Right now PriceRequest adds ID-TOKEN and countryCode in two places. One is the main header setup and the other is the branch that also sets Content-Type, Authorization and method 3. Both check AppState.isAuthEnabled, then AppState.authState != null, then call authState.b() and use AppState.selectedCountryCode. The other requests I'm touching (DuplicateRequest, SiteEventRequest, TokenRequest and the new Messages HttpRequest) all move to AppState.hasIdToken, authState.getIdToken() and AppState.countryCode. If PriceRequest is left on the old names it breaks once those fields change, or it drifts from the rest.

I'll keep the nested null check the way it is and only swap the condition, the accessor and the country field in both spots. A shared helper for appending these headers would cut the repetition. Every request currently inlines this block, though, so a rename keeps this change narrow. I still need to look at whether anything else reads isAuthEnabled or selectedCountryCode. A test should check that with hasIdToken true and a non-null authState, both headers carry getIdToken() and countryCode. It should also check that they are absent when the flag is false or authState is null, and that this holds on both paths.